When a sign-in attempt is rejected with a 400 or 401 response, the app never shows the intended "ERROR_401" splash message. The response body is read before the status is checked, so the error path swallows the rejection and the user sees whatever the generic failure handler shows. Also, when the follow-up authorities lookup fails and already queues its own message, that message gets replaced by "You are not authorized for Aeropedia". Users should see the message that matches what actually went wrong.

Right now the login code reads the response code into `HttpResult`, then calls `urlConnection.getInputStream()` and parses the body into `jObject` before branching on the status. The existing comment admits that for status codes of 400 and above `getInputStream` throws an IOException. So the `HTTP_UNAUTHORIZED | HTTP_BAD_REQUEST` branch, and any other non-200 branch after it, can never run. Every rejected login lands in the IOException handler instead. I could switch to `getErrorStream()` for error codes, but nothing on those paths needs the body. The branches only queue a splash message keyed on the status. So the simplest fix is to move the stream reading and JSON parsing inside the `HTTP_OK` block, where `access_token` is actually consumed.

The second problem is in the role check inside the 200 path. When the authorities do not grant access, the code clears `userInfo` and `sessionInfo` and queues "You are not authorized for Aeropedia". If the lookup that produced `authAuthorities` fails on its own, it should report its own failure and not be labelled as a missing role. I'm treating an empty string as the signal that the lookup has already queued its message, and skipping the generic one in that case. That lookup lives elsewhere and still needs a look, to make sure it really returns "" and queues a message on every failure path. Otherwise a user could end up logged out with no message at all.

A few edge cases need checking. `jObject` is now only assigned on a 200, so I need to confirm nothing later in the method reads it on other paths. A 200 with a malformed body still throws from the `JSONObject` constructor, same as before. Tests should pin down three things: a 401 and a 400 each queue `ERROR_401`; a 200 whose lookup yields "" does not queue the not-authorized message but still clears preferences; and a 200 with insufficient authorities still queues it.